The catalog code needs more from a spec than it offers today. It needs the nodes whose facet holds a given value, whether any node keeps values per locale, and which locale values are kept in by default. Without these, catalog storing and editing cannot handle localized or facet-tagged attributes.

Spec currently ends with toString and cannot answer these questions. The ISpec interface now declares them, so Spec has to implement them or it stops compiling. For the facet query I walk getNodes(), read node.getAttributeValue(facet.db), skip null values, and compare by toString() against the given string. Comparing the string form means numeric or boolean facets still match their text form. The result probably comes back in the order getNodes() yields, which the interface calls tree order; that is worth checking. I return a raw ArrayList to match the interface signature.

For isLocalized, any node whose LOCALIZED facet equals "true" makes the spec localized. This works only if the facet is stored as the string "true", so I need to confirm how it is stored. getDefaultLocale takes the first of the company's locales from the locale context. When that list is empty it falls back to the context's own locale. The interface also declares getPrimaryKeyNode, so I still need to check that Spec provides it. Tests should cover nodes with null facet values, specs with no localized node, and the empty-locale fallback.